Several fields in AppConfig have generic names that do not match the server settings they hold. The "v_ad" value sits in maxItems, "playtime_ad" in weight, "fav_time" in quota, and the "web" and "web_image" dialog strings in remark and notice. Anyone reading AdConfigFetcher or using AppConfig has to trace each JSON key to learn what a field means, which makes mistakes likely. Each of these fields and its setter should be named for the value it actually carries. Defaults and behaviour should not change.

Right now AdConfigFetcher reads keys such as "v_ad", "playtime_ad", "fav_time", "web" and "web_image" from the response. It passes them to setMaxItems, setWeight, setQuota, setRemark and setNotice on AppConfig. The local variables in the fetcher are already named well (is_video, playtime_ad, favTime, webDialogMsg, webDialogImg), so the fetcher shows the intended meaning. The AppConfig names hide it, and that mismatch is the whole problem. I'll rename the fields to videoAd, playtimeAd, favTime, webDialogMsg and webDialogImg, and rename their setters to match. I'll keep the defaults: 5, 1, 5, "" and "".

Another option is to leave the fields alone and only add comments. That would still leave call sites reading setQuota(favTime), which is the confusion I want removed. Renaming is the cleaner fix, and it is purely mechanical. The types stay the same, and the null checks and JSON keys in the fetcher stay the same.

Other code has to change with it. The fetcher's calls must use the new setter names. Any getters for these fields elsewhere in AppConfig, and every caller of the old names across the project, still need a look. The compiler will flag any I miss. If AppConfig is ever serialized by reflection, for example cached through Gson, the stored JSON names would shift. That needs checking before I assume old cached data still loads. A test should feed a response with each of these keys set and check that the matching renamed field holds the value. A second case should send a JSON null for a key and confirm the field keeps its default.